Text sizing across the UI goes through two differently named helpers for what is probably the same job. Neither name says what unit the size is in, so it is easy to pick the wrong one or misread a call. I want every screen, including the usage view, settings panels, sidebars and clock overlay, to size text through one clearly named helper, with the same visible sizes as today.

In this view, the hint text, the action labels built by the button factory and the titles from createTitle all call ViewUtils.applyTextSize. They pass AppPrefs.appFontScale() times 16 or 18. Elsewhere, the rotated category tabs call ViewUtils.setScaledTextSize instead. Having two entry points invites drift. Before merging them I need to read both implementations and confirm they treat the number the same way, probably as sp. If one of them converts differently, a plain switch would change on-screen sizes, and I would have to adjust the values at those call sites. I prefer one helper whose name carries the unit, setTextSizeSp, over keeping either old name as an alias. An alias would let the ambiguity creep back.

The font scale, the base sizes, the colours and the padding all stay as they are; only the helper changes. Every caller must move over, in both the Kotlin and the Java files, including the size computed through UiHelper.setTextColorScaled in the settings panel. After that I can delete the old helpers, once a search finds no remaining users. A test should check that a TextView given 16 times the font scale ends up with the same textSize as before, both for ordinary labels and for RotatedTextView tabs.